The home-screen widget's configuration screen has no test. When a user adds the widget, the app opens ChooseSignActivity with the widget's ID, and picking a sign there should do four things: save that sign as the user's sign, hand the widget back to the launcher as successfully configured, close the screen, and update the widget to show the picked sign's horoscope. The same screen opened without a widget ID should close at once. If any of this breaks, users end up with a blank or wrong widget, so the whole flow should be covered.

The widget tests already exercise the provider, for example tapping the widget starts HoroscopeDetailsActivity with a signID extra. Nothing checks the configure path, though. The launcher starts ChooseSignActivity with AppWidgetManager.EXTRA_APPWIDGET_ID, and the activity has to store the choice and report back. I'll add one test to the same widget test class so it can reuse the existing widgetID, the app field, the text helper and the local HTTP setup the class already uses for the widget's content.

The test builds ChooseSignActivity through Robolectric with an intent that carries widgetID. It finds the GridViewSigns03 grid and performs an item click at position 11. Then it checks that the preferences_mysign_key preference reads "11", that the result code is RESULT_OK, that the result intent carries the same widget ID, and that the activity is finishing. I click through GridView.performItemClick and don't call the activity's handler directly, because that way the test also covers the grid's listener wiring. The widget fetches its content in the background, so I wait with AppTestSupport.waitUntil until signInfoWidget starts with "Pisces - ". That confirms the saved sign actually reaches the widget. My guess is that the last index maps to Pisces, and the first run of the test will show whether it does. Position 11 is the last sign, which also checks the bounds of the sign-to-index mapping.

Last, the test builds the activity with no extras and asserts that it finishes. That pins down the guard for a missing widget ID. The new code needs imports for Activity, GridView, ChooseSignActivity and Robolectric. The other test classes going in alongside this one are separate and don't affect it.